On tablet section fronts, every in-feed ad is requested with the front's cst path passed as the ssts value, not the front's own section levels. Ads should be targeted with the correct section taxonomy. The tablet adapter also needs to keep compiling against the reworked section model, where item count and the enhanced-feedback position are now properties.

When the tablet adapter builds a FrontAdModule for a grouping, it passes cst = model.cst and also ssts = model.cst. In SectionNewsListViewModel, cst is defined as ssts.toString(), so today both arguments are the same string. I want the ssts argument to come from model.ssts itself. FrontAdModule expects a string there, so I pass model.ssts.toString(). Since cst is derived from that same classification, the values may stay textually identical, but the argument now names its actual source. I'm not switching FrontAdModule to accept a Classification. That would ripple into the phone adapter and other callers, which still need a look.

The model side now exposes enhancedFeedbackPosition as a property, and NewsListAdapter reads model.itemCount. So in removeEnhancedFeedback and the neighbouring removal path, I replace getEnhancedFeedbackPosition() and getItemCount() with the property reads. The -1 guard stays as it is. The removeAt call relies on newsListItems now being a MutableList. A test should check which value FrontAdModule receives as ssts, and that removing the feedback row rebinds the rows after it.